When Android re-creates the guardian statement pager, for example after rotation or after the process is restored, the page showing one child's payments can crash. That happens because the child is only passed through the constructor. Each page should survive re-creation and keep showing the same child's transactions.

GuardianTransactionFragment currently takes its ChildrenModel as a constructor property. The FragmentManager re-creates fragments through the no-argument constructor and then restores their arguments, and this class has no such constructor, so restoring a page either fails outright or leaves it with no child. The fix Android intends is to store the data in the arguments. I am keeping the existing one-argument constructor as a secondary constructor so the pager's call site does not change. That constructor delegates to a primary no-arg constructor and puts the child into a bundle under "child". The child is then read lazily through requireArguments().getParcelable, which means it has to be a Parcelable. Probably it already is, or gets made so along with this work. The same pattern applies to the routine, exam routine, exam result and merged exam fragments.

Because of the lazy read, the child must not be touched before arguments exist, and arguments always exist once the system restores the fragment. The `requireArguments()` call fails loudly if someone creates the page with the bare constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still loads the same child's payments.